Opening the completed-orders screen for a new booking (launched with BundleKeyIsSleep) freezes the UI for three seconds. That is because the order query's delay sleeps on the calling thread. The screen should open and respond at once, and still ask for the orders about three seconds later.

Right now getUncompleteOrders checks mIsSleep and calls Thread.sleep(3000) before it builds the request parameters. It is probably called from activity setup on the main thread, so the whole UI stalls for that time. The delay is meant to give the backend a moment to register the new booking. It is not meant to block rendering. I'll keep the three-second wait but move it off the blocking path. The activity already has a handler, so I post a Runnable with postDelayed that calls getUncompleteOrders again, and return early. Spawning a background thread to sleep would still need a hop back to the UI thread, so the handler is simpler.

To avoid recursing forever, I clear mIsSleep before posting, so the re-entered call goes straight to the query. I still need to check that nothing else reads mIsSleep later expecting it to stay true. A pending post could also outlive the activity, and that is worth a look. The test helper should assert that setup finishes in under 3000 ms. It should then idle the main looper for three seconds so the delayed query actually runs before it waits for the progress view to go GONE.